Several screens get their white color, and in some places the app name string, through the R classes of third-party libraries (for example `com.just.agentweb.R.color.white`) instead of the app's own resources. The build then depends on resources that an embedded library happens to expose. If that library is removed or upgraded, or if R classes stop carrying library resources, these screens will no longer compile, and the look could change without anyone noticing. Every such reference should resolve against the app's own resources, and the screens should look exactly as they do now.

In the basketball plan-detail adapter, the block that highlights a user's picks checks `selectList` for six selections: the `sf`, `rf` and `dxf` options, each on the home and away side. For a matching selection it sets `tv_home_value` or `tv_away_value` to white, paints `cl_home` or `cl_away` with `colorPrimary`, swaps in `content_bg_half` and hides the hit badge according to the matching result view. The white in those six calls comes from `com.just.agentweb.R.color.white`, the web-view library's R class. `colorPrimary` on the very next line comes from the app's own `R`, so this one file already uses two different sources for its colors.

This works only because the library's resources are merged into the app and its generated R class is visible to the app module. That coupling is fragile. If the library is dropped or upgraded, or if the build moves to non-transitive R classes, those references stop compiling, even though nothing in the adapter has anything to do with a web view. There is also a quieter risk: the library could one day redefine its `white`, and these views would change color with no change in our own code. The same pattern shows up across the project. The live-index change screen, the intelligence average-compare adapter, the gallop list tabs, the community banner indicator, the main activity status bar, the share QR code and the community user toolbar all reach into `com.just.agentweb.R`. A couple of files go further and import an unrelated SDK's `R` class (`com.umeng.umzid.R`, `com.peltero.facepaysdk.R`) as their only `R`, and the main activity reads `app_name` through one of them.

The fix I want is simply to resolve every one of these against the app's own `R`: `R.color.white` here, and in the files that import a foreign `R`, an import change to `com.renvovio.sport.R`. I considered adding a separate app color under a new name, but a plain `white` entry is the natural thing to reference, and switching to a hardcoded `Color.WHITE` would drop the resource indirection that theming relies on. So I keep `ColorUtils.getColor` and change only which `R` it points at.

Before relying on this, I need to confirm that the app module defines, or merges in, `color/white` and `string/app_name` under its own package, so that `R.color.white` actually resolves. I also need to check that its value is the same white the library supplied, so the selected-pick text and the other backgrounds look the same. In files where the import changes, every other `R.` reference (`R.color.primary`, `R.color.colorPrimary` and the rest) starts resolving against the app package too. Those also have to exist there, so I will check each one in the affected files rather than assume it.

Nothing else in this adapter changes. The order of the six checks stays the same, so when both a home and an away option are selected, the later branches still set the image and badge visibility last. The `dxf` mapping, where `l` highlights home and `h` highlights away, is untouched. The background and badge logic is as before. Only the source of the text color moves.

To test this, the project should build cleanly once the library-qualified references are gone, ideally with non-transitive R classes enabled so that any remaining stray references fail at compile time. On the adapter itself, a test should bind an item with an `sf`/`h` selection and check that `tv_home_value` gets the app's white, while `cl_home` gets `colorPrimary`. The same check should then run for an away selection.